When an EJB rollback/retry entry lists more than one method, updating the retries table never finds a matching row for it. Those entries go unmatched and their retry data is not applied. Every rollback entry, whether it names one method or several, should match its own row.

Right now the update loop goes over the "Methods" array of rollbackBean. For each method it builds a row name as EjbName + "." + MethodName and compares that against the cached _retryMethods rows. The rows themselves are probably named by makeName, which joins the names of every method in the entry. A single-method entry therefore matches, but an entry with several methods never does, because no single method's name equals the joined name. The existing comment even says so.

My fix is to compute the row name with makeName(rollbackBean), so it is built exactly the way the rows are built. That name doesn't depend on the loop variable, so it comes out the same on every pass. I'm leaving the loop structure as it is and only changing the key and the comment. It's still worth checking how the matched row gets used, in case several passes now touch the same row. A test should pin down that a multi-method rollback entry updates its row and that single-method entries still match.